Two fixes are needed in the properties loader. First, `contains` gives the wrong answer when a user properties file exists but lacks a key that the defaults file defines, so callers treat present settings as missing. Second, the streams opened for the default and user properties files are never closed, which leaks resources each time properties are loaded.

Loading opens the default and the user `.properties` resources with `getResourceAsStream`. Each stream is loaded into `m_DefaultProperties` or `m_Properties` and then left open. I want both reads in try-with-resources so the streams close on every path. That includes the early `return false` when the default stream is null, because try-with-resources skips closing a null resource. The existing catch blocks for `FileNotFoundException` and `IOException` can stay as they are.

In `contains`, whenever `m_Properties` is non-null only that object is checked. The defaults are consulted only when `m_Properties` is null. The loader always builds `m_Properties` as a fresh `Properties`, even when no user file exists. So a key defined only in the defaults is reported as absent. The fix is to also check `m_DefaultProperties`, guarding it for null, when `m_Properties` has no match.

I need to check how the getters resolve values and make sure they fall back to defaults the same way. A test should cover a key that exists only in the defaults file, a key that exists only in the user file, and a key that exists in neither.